ScreenEncoder has naming and casting clutter that makes it harder to read than it needs to be. The port and host-IP setters take parameters with names like mBjPort and localIpMask that do not say what they hold. The capability-probe encoder is called code. In the RTP fragmentation code, the header bytes carry redundant byte casts and double masking. I want this cleaned up so the intent is obvious to the next reader. The behaviour must stay exactly the same: the same packets go out, and the same values are logged and stored.

Right now setPort takes a parameter called mBjPort and assigns it to port without this. setHostIp takes localIpMask, which reads as if it were a subnet mask, when it is just the host IP stored in hostIp. Both names mislead anyone reading a call site or the javadoc-less signature. I want the parameters to match the fields they set, port and hostIp, and assign through this. That is the usual Java setter shape, and it leaves no question about what goes where.

In the capability probe, a MediaCodec is created only to log the supported width and height ranges and alignment, and then it is released. The comment already says so. Its variable name, code, hides that role, so I am renaming it probe, and the release call has to follow the rename. Nothing else about the probe changes. It is still created by type and released inside the same try block, and the IOException and IllegalArgumentException handlers stay as they are.

The fragmentation header is mostly casting noise. Bytes 2 through 11 are written as (byte) 0x00. Zero is a compile-time constant that fits in a byte, so assigning 0x00 directly to a byte array element is legal and gives the same value. I leave bytes 0 and 1 with their casts. 0x80 does not fit in a signed byte, so it needs one, and keeping 0x60 alongside it looks consistent.

The FU indicator and FU header lines wrap each mask in (byte)((byte)(FU & mask) & 0xff). FU & 0x1F is at most 0x1F, so the inner cast changes nothing and the & 0xff is a no-op. FU & 0xE0 is the interesting case. FU is a signed byte, so with the F bit set it promotes to a negative int. Masking with 0xE0 leaves only bits 5 to 7, and the outer (byte) cast keeps exactly those bits. The old inner cast plus & 0xff ended at the same low eight bits, so a single (byte)(FU & 0xE0) yields an identical byte for every input. The following OR with 0x1C, and with 0x80 for the start bit, is untouched.

No other files are part of this cleanup, and callers of setPort and setHostIp probably pass positional arguments, so parameter renames should not break them. I will still check. A test should pin the fragmentation output byte for byte. It should use NAL headers with the F bit set and clear, for example 0xE5, 0x65 and 0x41, and check that bytes 12 and 13 of the first fragment match what the old expressions produced. It should also check that bytes 2 through 11 are zero.